When a task completes but the request that awards its coins fails, the progress still counts as done and the coins are lost. The player can never earn them. A failed award should leave the task unfinished, so the next time the player completes it the coins are requested again and granted.

Before sending the coin request, the task logic already records the step. It raises the task's curCount and appends an entry to the task's list under taskCacheList. It then calls the server. The error callback only prints the stack trace. After a dropped request the task therefore looks completed, and nothing ever asks for those coins again. I want the error path to roll that step back rather than retry, because an immediate retry could fail the same way. Letting the next real completion redo the award is simpler.

In onError I will call load() first, so I edit the stored state rather than a copy that may be stale. I then lower curCount for the entry at taskType - 2, drop the last element of that task's cache list, and call save(). Removing the last element assumes the most recent entry belongs to this attempt. Overlapping completions could break that assumption, so it probably deserves a look. A missing array or key throws JSONException, which I catch and log.

The test for collecting a game should check two things. First, after a dropped add_coin the collect task's curCount stays at 0. Second, on the next collect, with a successful response, it reaches 1 and coin becomes 5.